The album list header's "play all" button no longer builds. The model classes have moved to the data package. The player command event now has a new name. The service's liveness check is named differently too. The header should compile against these renamed types. Pressing "play all" should still start a stopped player, or tell a running one to play. Otherwise the album page cannot start playback of the whole list.

Today AuidoListHeaderView imports DistriutionEfficiency, AudioModel and AudioPlaylistModel from the old model package. It posts a PlaybackEvent(1) and checks AudioPlayerService.isRunning(). The other files being updated import these models from com.lorvevia.m3456.data and use PlayerCommandEvent in the event package. So the header refers to names that are being retired, and it has to follow them. The play-all logic stays the same. It sets the source to 12 and hands the playlist to the service starting at index 0, with the playlist's name, id and efficiency. If the service is not alive, it starts it with "ACTION_PLAY". If it is alive, it posts the command event with code 1 on the bus. It then tracks "audio.album"/"play.all.click".

I only retarget the references and don't rework the flow. I swap the imports and use PlayerCommandEvent and isAlive(). The comment explaining the two branches should name the new event too. I assume isAlive() has the same meaning isRunning() had, and I still need to confirm that in the service. I should also check that code 1 still means "play" for the new event. A test should pin down that play-all starts the service when it is stopped, and posts exactly one command event when it is running.